On the red-bag bills screen, quickly changing the date filter or scrolling can show the wrong bills, because a late response from an older request gets shown under the current page or date. Also, an empty later page leaves the list stuck in loading-more. Only current responses should show, and an empty later page should end paging cleanly.

Right now loadData calls getRedBagBills with the pageIndex and time fields and passes whatever arrives to the result handling. If the user changes the date or another page load begins while a request is still in flight, the older response still lands. It gets merged into the adapter as if it matched the current state. To stop that, I capture the page and date into final locals when the request is made. In the subscriber I drop the result if either one no longer matches the field. That keeps bindToLifecycle and the rest of the flow as they are. I prefer this to cancelling the subscription, which would mean holding the disposable.

In showRedBagList, a short first page (fewer than 50 items with pageIndex == 1) already turns load-more off. A later page that comes back empty currently just has nothing added to it. The adapter's load-more state is probably never finished in that case. I add a branch that calls loadMoreEnd(true) when the list for a later page is empty. Tests should cover a stale response being ignored after a date change and an empty second page ending load-more.